The widget base class has two fields named `x` and `y`, but neither holds a position. One is the touch mode passed to the touch hit test, and the other is the text anchor used when drawing labels. Readers easily mistake them for coordinates, and the button code now looks wrong in several places. The names should say what the fields do, with no change in behaviour.

In `Widget`, the `x` field starts at 0, and it is passed to `updateIfVisible` and as the second argument to `MainCanvas.isTouchIn(frame, ...)`. The `y` field is the anchor handed to `drawString`, and its doc comment already says so. In `ButtonWidget`, the label draw calls pass `y` as the anchor right after `getY()`, which reads like a second y coordinate. `update()` calls a private method named `updateIfVisible(x)`, but that method has nothing to do with visibility. It checks `isTriggered()` and calls `tick()`. Its int parameter is never used inside the body.

I'll rename the fields to `touchMode` and `textAnchor` and the helper to `pressIfTriggered`. I'll keep the unused parameter so the method's shape stays as it is. This is purely a rename, so every place that reads these fields has to change with it: the constructor default, the text draw in `Widget`, and the two label draws, the helper call in `update()` and the touch check in `ButtonWidget`. Other `Widget` subclasses probably use `x` or `y` too, so I need to search the project for them. A test should confirm that a touch inside the frame or the bound key still starts the press animation, and that labels draw with the same anchor as before.